The feed action buttons (comment, collect, like) each depend on click listeners, state types and string helpers spread across several core and follow packages, some of them copies of each other. The comment button should use the shared feed-detail listeners and the single media-store state type, so that all feed actions behave consistently and stale duplicates can be retired.

Right now the comment button, CommentImageButton, gets CommentData from app.core.common.base.store.state. It wires setClick through CommentClickListener and the per-feed bind path through ProxyChannel, both in app.core.common.ui.feed.listener. It also takes StringUtils from a local util package. The sibling views are moving the same way: LikeImageView goes to LikeViewClickListener and the media-store LikeData, and the collect views go to the feed.detail.listeners collect listeners. So the comment button has to follow. Otherwise it would be the last thing holding up the old listener package, and it would read a CommentData type different from the one the description view now uses.

I switch CommentData to app.media.store.state, setClick to InvokeClickListener, and the bind path to CommentButtonClickListener(this, clickListener). StringUtils becomes an alias of Guava's Strings, so existing call sites keep their name. I keep the rule that a null commentClick leaves the current listener alone, and the count is still read from EventBus.store.b().commentData before any state change arrives.

Still to check: Guava's Strings probably doesn't offer every method the old StringUtils had, so each StringUtils call needs a look, and so does the store's commentData type. A test should confirm that a null commentClick keeps a listener set earlier by setClick, and that the comment count shows right after binding.